Three problems in the main screen. When the app is opened from a link, that link loads again every time the activity starts, including each return from another app, so the page the user browsed to is thrown away. After visiting a feature page such as Downloads, Bookmarks or History and then picking Browser from the drawer, Back still goes to the old page's back handling instead of leaving the app. The rate-the-app menu entry crashes on devices with no app store. Each case should behave sensibly, with a short message when no store is available.

Right now onCreate reads getIntent().getData() into launchUri, and nothing ever clears it. onStart runs on every start, not only the first, and opens launchUri in browsingFragment unless it contains "youtube". So a user who opens a vimeo link, browses elsewhere, switches apps and comes back gets sent back to the launch link. The fix is to clear launchUri right after onStart uses it. I still clear it after the youtube branch too. Otherwise every return would show the "Youtube Not Supported" toast again. I prefer this to moving the open into onCreate, because browsingFragment is added there with a commit that has not run yet. onStart is the point where the fragment is ready, and its current ordering already works.

The back problem comes from HT_LMvdApp.getInstance().backHandler. A feature page registers this shared handler, and onBackPressed calls it whenever it is non-null. Calling onBack does not unregister it, and case 0 of onItemClick is the only place that sets it back to null. clearFragments removes the downloads, bookmarks and history fragments and shows the browser, yet the handler they registered stays behind. So after going from a feature page to Browser, Back runs a handler for a page that is gone, and the activity never finishes. The right place to null it is clearFragments itself, since that method is what removes the owners of the handler. I could instead null it at each place that calls clearFragments, but any caller added later could miss it. I also need to check the remaining paths that remove fragments one by one, to see whether they can leave a stale handler in the same way.

For the rate entry, the market:// intent throws ActivityNotFoundException when no store app is installed, and startActivity is called with no guard, so the app crashes. I catch the exception and show a long toast saying "No app store found". I could fall back to a web link, but that adds a host I would have to pick. A toast is enough, and it matches how the youtube case already reports a problem. The next case, which opens R.string.more, has the same weakness. I am leaving it for now, but it is worth a look.

I need to update the comments that describe the old behaviour: the javadoc of clearFragments, the note in onBackPressed, the note in onCreate about launchUri, the note on case 0, and the javadoc of onStart.

The tests should check two things. First, building the activity with a vimeo link opens that link, and after the user goes to another page, a pause, stop, restart, start and resume cycle keeps the browsed page. Second, opening a feature page from the drawer, then Browser, then pressing Back makes the activity finish. A check that the rate entry shows the toast when no store resolves would also help.